The code has casts that do nothing, for example casting a View lookup back to View or wrapping an int expression in an int cast. They add noise and produce redundant-cast warnings from the compiler and IDE. These casts should be removed across the codebase. Behaviour must not change.

In this activity, three casts do nothing. `findViewById` already returns `View`, so the `(View)` casts on the `R.id.tabSelector` and `R.id.menuAnchor` lookups add nothing. In the aspect-ratio calculation, `baseHeight * image.getWidth() / baseWidth` is probably already an int expression, because the comment says the product is computed in int before the division. If so, the outer `(int)` cast is dead weight. Dropping these casts leaves the runtime behaviour the same.

The one spot to check is the height calculation. If `baseHeight` or `baseWidth` were a float or a long, the cast would be needed and removing it would not compile. So I have to confirm their declared types before I drop it. Other files carry the same kind of noise: `(View)` on `findViewById`, on `inflate`, and on a listener parameter `v` that is already a View, plus an `ArrayAdapter` cast on an adapter that probably already has that type. I am cleaning those up as well. I am not adding tests because nothing observable changes. A clean compile with the redundant-cast warnings gone is the check.